The shell's bottom sheet state can't be built on its own. All of its position, stop and layer fields are late-initialised and only get values through the wiring. So a test, preview or other caller has no simple way to get a working instance. We need a way to create a plain closed, empty sheet state from just a coroutine scope.

Today ShellSheetState declares its backing states as lateinit: stopState, and probably also the layer, drag, inset and height ones. The scope and the onStop/onCover callbacks are set somewhere else, presumably by the wiring that builds the shell. Any caller that isn't that wiring gets an object that throws on first access. I'll add a secondary constructor that takes a CoroutineScope and fills every field with a neutral value. The stop is SheetStop.Closed and the layer is SheetLayer.None. dragAt is null. canRise and fixed are false. The inset, screen, things, fullTop and shift floats are all 0. The callbacks are no-ops. It keeps the fields as MutableState, using mutableStateOf and mutableFloatStateOf, so the wiring can still swap in shared state objects later.

I'm keeping lateinit rather than switching to initialisers, because the existing wiring may assign these states from outside. It needs a look that every lateinit field, and the scope, gets a value here. If one is missed, the constructed instance still crashes. Calling code may also need a no-arg constructor if it relies on one now, and that needs checking. A test should construct the state with a test scope. It should check that stop reads Closed, the layer is None, the floats are zero, and calling onStop or onCover does nothing.